The announcement dialog's code is hard to read and maintain. The constructor works through a redundant self-alias and casts the dialog to an interface it already implements. The send handler keeps the audience code in a vague variable named `i`, copies it into a second local, and creates the request and message box with assignment-inside-expression tricks. I want this class cleaned up so a maintainer can follow it at a glance. The layout, focus links, button wiring, audience mapping, request contents and error handling must behave exactly as they do now.

Right now the constructor of AnnouncementDialog assigns `this` to a local named `dialog` and then does almost everything through it: sizing and placing `contentField`, building the `typeSelector` spinner over the range 0 to `audiences.length - 1`, setting its text, text provider and selection handler, centring it near the bottom of the body, stretching the text field down to it, linking the two widgets for directional focus, and adding both. A few calls in the same block already use the implicit `this`, so the code mixes two styles for no reason. The button handlers are set with an explicit `(ActionHandler) dialog` cast. The spinner's initial value goes into a local `i` that is used exactly once, as the second argument to `AudienceSelectionHandler`.

None of this is broken, but the alias and the casts hide what is really a straightforward layout routine. So I'm dropping the alias and calling members directly. I'm also passing `typeSelector.getValue()` inline to the handler's constructor. It is still read after `setTextProvider`, as it is today, so the value the handler receives does not change. Dropping the cast relies on the class already implementing ActionHandler. The class is final, so the existing cast would not compile otherwise, but I still want to confirm the declaration before I touch it. The extra parentheses around `FontCache.getDefaultFont()` go too.

In the action handler, the send path maps the selected index onto an audience code: 0 gives 4, 1 gives 3, 2 gives 2, and anything else leaves 0. That value lives in `i` and is later copied into `audienceCode` just before the request is built. I'd rather name the variable `audienceCode` from the start and delete the copy. That makes the comment about the reverse mapping line up with the name it describes. The content string is also copied into a local `content` and used once, so I'm reading `contentField.getInputText()` directly where it is written.

The request is created with `(request = Request.create(1144)).writeString(...)`, which squeezes an assignment and a call into one confusing expression. The error branch of the event handler does the same thing with a `MessageBox` that is never used again. I'm splitting the request into a plain declaration followed by separate writes, and turning the message box into a single `new MessageBox(...).setVisible(true)`. One alternative would be to pull the index-to-code mapping out into its own method or a lookup table. For a three-case mapping with a default that would spread the logic around without making it clearer, so I'm keeping the if-chain and only renaming.

The ordering needs care. The empty-content check has to stay before the request is created, so an empty or missing body still shows the prompt, returns, and sends nothing. The writes must stay in the same order: the string first, then the int, then `send(true)`. The label check on the left button also stays as it is. No other files should need changes, since every field and method I touch keeps its name and signature.

A test should pin down the observable behaviour. Selecting index 0, 1 or 2 sends request 1144 carrying the entered text followed by 4, 3 or 2. Empty content produces the prompt and no request. The success and error responses still show their message boxes. For layout, a check that the text field's height equals the spinner's Y minus twice the field's own Y, and that the DOWN and UP neighbour links point at each other, would catch any slip in the constructor rewrite.